The ad-slot test for a fresh install (no-ad purchase flags never set) also asserts that closing the page opens no dialog. That concern is unrelated to ad slots and ties the test to teardown behaviour. The test should cover only the ad slots, and its description should say plainly that ads are allowed.

Today the test opens the page with the no-ad purchase flags as a new install has them. It lets the banner, native and interstitial networks answer "no fill" and checks that `native_ad_container` and `ad_view` end up `GONE`. It then pauses, stops and destroys the page. After that it checks two things: no activity was started, and `ShadowDialog.getLatestDialog()` is unchanged from before teardown. The dialog comparison is about what the page does when it goes away, not about how the slots handle an empty answer. That probably makes the test fail for reasons outside its subject. The class comment also talks about slots that "ask" without saying that ads are allowed, which is the point of the unset flags.

I drop the `dialogBefore` capture, the final `assertEquals`, and the now-unused `ShadowDialog` import. I keep the `peekNextStartedActivity` null check, because an interstitial that wrongly launches on teardown is an ad-slot concern. I reword the Javadoc to say ads are allowed and that each slot handles its network's "no fill". If the dialog behaviour on teardown still needs coverage, it probably belongs in a test of that behaviour, and that is worth a look.